Commands parked while the service waits to connect are not drained reliably once it connects. The flush keeps going even if the connection drops partway through, and a parked entry with no command crashes it. The flush should stop cleanly when disconnected, and callers of null entries should get a failure result instead of a crash.

When the status changes to CONNECTED, the handler currently iterates over taskQueue directly. For each holder it builds a SendCommandAsyncTask, starts it, and registers it with addExecutingTask. Only after the loop does it call taskQueue.clear(). Two problems follow. First, if starting a task changes the status (a failure dropping us to DISCONNECTED, say), the loop keeps launching commands on a dead connection. Second, a holder whose command is null probably throws as soon as the task or the log line dereferences it, which kills the whole flush and leaves the queue uncleared. There is also a structural risk: if anything enqueues into taskQueue during the loop, iterating the live collection can fail or drop entries.

I'll copy taskQueue into a local ArrayList and clear it before looping. That way new enqueues are kept, and the clear() at the end goes away. Inside the loop I check that the status is still CONNECTED and break if it is not. Breaking means the remaining copied holders are dropped, which matches the DISCONNECTED/STOPPED branch clearing the queue anyway. A null command gets RESULT_FAILED with its requestCode sent to clients, then the loop continues. Tests should cover a queue containing a null command, and a status change during the flush.